The field names in the gradient vertex consumer are misleading. The time field is called "world time", but the renderers pass wall-clock milliseconds, so readers may think the rainbow cycle follows game ticks. The last-U field carries an odd prefix that looks like a mixin-injected member, although it is an ordinary private field of this class. Rename both fields, and the constructor parameter, so the names match what they hold. Behaviour must not change.

The class wraps a parent consumer. It records the U passed to method_22913. When method_1336 is called, it ignores the requested color and derives a hue from that last U times WAVE_DENSITY, plus a time factor of (time % 8000) / 8000. The time field is named worldTime, and its own doc comment says it holds whatever the caller passes, which in practice is wall-clock milliseconds. So the name promises a unit the code does not use. The U field is rainbow_frogs$lastU. That prefix form is unclear for a plain private field that only this class reads and writes.

I'll rename the field and the constructor parameter to timeMillis, and tighten the comment to say it is wall-clock milliseconds. An alternative would be to convert to world ticks inside the class, but that would change how fast the colors cycle, and this task is only about naming. The U field becomes lastU. Its comment about ordering stays: a color sent before its own U picks up the previous vertex's U. That ordering quirk is left as it is.

All of these are private or constructor parameters, and parameter names don't affect callers, so no other file needs editing. Still, I should look at the callers to confirm they really pass System.currentTimeMillis-style values, so the new name is true. A test could check that with a given U and time the output color is the same before and after. For example, U 0.3 with a time factor of 0.5 should still give hue 0.7.